The audio seek bar listener still reports a null seekBar with its own null-parameter helper, while the rest of the project uses the standard Kotlin null check. It should build against the same Kotlin API and still reject a null seekBar under the name "seekBar".

All three callbacks in AudioSeekBarListener guard against a null seekBar by calling Intrinsics.throwParameterIsNullException("seekBar") followed by throw null. The non-null paths are simple: onProgressChanged does nothing, onStartTrackingTouch sets activity.userSeeking to true, and onStopTrackingTouch clears it. The surrounding listeners, beans, FileAdapter and ShareDataStore are all moving to Intrinsics.checkParameterIsNotNull(value, name). throwParameterIsNullException is probably not part of Intrinsics' public surface for Java callers, so this file would stop compiling and would also be out of step with the rest.

I will change each guard to checkParameterIsNotNull(seekBar, "seekBar"). Inside the null branch that call always throws, so the null behaviour and the reported name stay the same. I will keep the trailing throw null so each branch still ends in a throw. A test should pass null to all three callbacks and expect an exception that names "seekBar". It should also check that userSeeking becomes true on touch start and false on touch stop.